On the bind-email screen, the 60-second "resend code" countdown keeps running after the activity is closed. It also keeps running when a new code response starts another one. Timers pile up, the button label flickers, and callbacks touch a destroyed screen. Only one countdown should run at a time, and it should stop when the screen goes away.

Today BindEmailActivity starts an anonymous CountDownTimer (60000 ms, 1000 ms ticks) each time the code request succeeds, and keeps no reference to it. If the response arrives again, a second timer runs beside the first. The two onTick/onFinish calls fight over the button label, and the button can be re-enabled early. Because nothing holds the timer, it can't be cancelled when the activity finishes. It keeps firing into the binding and holds the activity in memory until it expires.

I'll store the timer in a field. Before making a new one I cancel any existing timer, and I cancel it again in onDestroy before calling super. Disabling the button alone would not cover repeated observer emissions. The sibling ForgetPasswordActivity and ChangePhoneActivity get the same guard. A test should check that two code responses in a row leave a single countdown, and that destroying the activity stops further ticks.